The banking mutation screen looks up its filter and mutation containers as the project's own `o.FailedWebViewLayout` type. The name is unclear and misleading, since these are plain linear containers. Across the SDK, views should be typed as the standard Android and AppCompat widgets they really are. That keeps the code readable and keeps it from depending on an unclear wrapper type.

In `BankingMutationFragment`, `llFilter` and `llBankingMutation` are fetched with `findViewById<FailedWebViewLayout>`. They are then handed to `BankingMutationFilterComponent` and `BankingMutationComponent` as their views. The same unclear `o.` wrapper types appear elsewhere too. `ObnetixPinView` and `ObnetixDropdown` extend `FailedWebViewLayout`, and the bottom sheet casts to `AppLinearLayout` and `AppConstraintLayout`. Those places are moving to `LinearLayout`, `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout`. I'll type both containers here as `android.widget.LinearLayout` so this fragment matches.

The key risk is the declared parameter type of the two components. If they still expect `FailedWebViewLayout`, passing a `LinearLayout` won't compile. I still need to check those constructors, and probably update them along with the matching layout XML. I also need to check whether the XML for `llFilter` and `llBankingMutation` inflates a class that is a `LinearLayout`, or the typed lookup could fail with a ClassCastException. A test should inflate the fragment and confirm that both ids resolve to `LinearLayout` and that the components bind without error.